When the Bluetooth link to the printer drops in the middle of a print, writeData never returns. In every retry mode (negative or positive pacing), a refused characteristic write just loops and tries again, so the sending thread spins forever against a dead connection and the app hangs instead of reporting a failure. Once the link is gone, writeData should give up and return false, so callers can show an error or reconnect. Retrying on a transient refusal while the printer is still connected should keep working as it does now.

Today writeData has three retry loops. The first retries every 1 ms, the second also retries every 1 ms, and the third sleeps param ms after each attempt. Each loop logs a failed writeCharacteristic result and tries again. The only way out is success or an exception, which the doc comment says plainly: false comes back only on an exception. A disconnect does not throw. writeCharacteristic just keeps returning false, so the loop never ends.

The obvious fix is to check the connection flag that the GattCallback keeps up to date, and stop when onConnectionStateChange reports a disconnect. That fails exactly when it matters. If writeData runs on the GATT callback thread, for example when it is called from a write-complete callback, the disconnect callback is queued behind the loop and never runs, so the flag never changes. I need to ask the system directly instead. BluetoothManager.getConnectionState for the gatt's device with the GATT profile does that without depending on the callback. I'll put this check in a small private helper, get the manager from context.getSystemService("bluetooth"), and compare the result with STATE_CONNECTED. That needs the BluetoothProfile import.

I only check after a write has failed, so a successful write costs no extra system call, and a refusal while still connected keeps retrying as before. The mode-0 path that waits on writeReady and the busy flag is left alone here, and it probably needs a separate look for the same hang. The helper assumes gatt is non-null. Inside the existing try, a null gatt would surface as an exception and a false return, so that case ends the same way. The doc comment has to say that a refused write after the link goes down also returns false. For tests: with a negative or positive param, make writeCharacteristic return false and report the connection state as disconnected, and check that writeData returns false promptly. With the state reported as connected, check that it keeps retrying until a write succeeds.